The catalog tests only cover creating a series through NuevaSerie, and MP_SeriesTest already covers that same creation flow. Editing an existing series is not tested at all. When the user taps a row in the series list, the screen opens with that series preloaded. Changing the folio and saving should update the one record on the server and leave a single local copy, not create a duplicate. The duplicated creation test should give way to a test of this edit path so that regressions in it get caught.

Right now creaUnaSerie opens NuevaSerie with no extras, fills in serie "A" and folio "100", and clicks button1. It then checks that the activity finishes with RESULT_OK, waits until exactly one remote record exists under ObtenerSeriesFolios/SeriesFolios with the right values, and waits until the local Serie has that record's IdSerieFolio as its idRemoto. This repeats what MP_SeriesTest already exercises for MP_Series.accionAgregar. The edit path is never run: MP_Series.accionClickFila passes the serie as the "SERIE" extra with request code 0. So nothing shows that NuevaSerie loads an existing serie or that saving one updates it in place.

I'll rename the test to editaUnaSerie and keep a short version of the creation only as setup. It waits until the local serie has an idRemoto greater than 0, because an edit needs the remote id to be known first. Then I build a second NuevaSerie with the local Serie passed as "SERIE", the way accionClickFila does. I assert that the folio field shows "100", which checks the preload, then type "250", save, and check RESULT_OK. I could keep asserting all the field values from the creation step, but MP_SeriesTest already owns that coverage.

The key check is that no duplicate is created. I wait until the first remote record's FolioActual is "250", then assert that there is still exactly one remote record and exactly one local Serie. A save that inserted a new record instead of updating would fail on those counts. The wait has to poll because sync is asynchronous. The test probably also needs an EditText import, which is worth checking.